The tall-photo test for the image editor taps 撤销 between two turns, so it probably never checks the editor with the picture upright again after being turned. It should cover a photo turned twice, with 撤销 and 完成 still on the phone screen.

Right now aTallPhotoLeavesTheButtonsOnTheScreen starts the editor on a w360dp-h720dp screen and taps 旋转, then 撤销, then 旋转 again, then 完成, and expects the activity to finish. 撤销 probably undoes the first turn, so the second turn leaves the picture wide, not tall. The test then never reaches the case its name promises: a tall picture after rotation, with the buttons still reachable below it. StartFlow.tap is meant to hit views where they lie, so where 撤销 sits only matters in the state when it is tapped.

I'll tap 旋转 twice in a row, which should bring the picture back to tall, and then check that R.id.image_editor_revoke is on the screen with StartFlow.onScreen instead of tapping it. That way the test still checks 撤销's position, and its undo doesn't change the state. Tapping 完成 afterwards and asserting isFinishing confirms that the button can still be pressed after two turns. The comment above the test needs to drop 撤销 from the list of buttons that are tapped.